The design-system theme exposes the custom colour palette composition local under an uppercase name, `LocalCustomColorsPalette`, which breaks the project's naming convention for top-level properties. It should be renamed to lowerCamelCase, and every screen and component that reads the palette should keep compiling and show the same colours.

The theme package exposes the palette local as `LocalCustomColorsPalette`. Consumers either import it and read `.current` to get fields like `backgroundWhite`, `gray1`, `screenBackground` or `palette25White`, or resolve it through `composer.l(ThemeKt.LocalCustomColorsPalette)` and cast to `CustomColorsPalette`. The name starts with a capital letter even though it is a top-level value, which probably trips a naming rule for properties. I am renaming it to `localCustomColorsPalette` and not adding a suppression, so the convention holds everywhere. Neighbouring `LocalGradientBackground` keeps its name for now and probably needs the same treatment later.

The rename touches every reader. That includes the fiat wallet details content, the bottom navigation bar, the notification item, the welcome screen, the two-factor screen and the chip, icon and preview lambdas, plus a comment that names the local. Nothing about what gets drawn changes. Each call site reads the same palette field as before, so the colours stay the same. The check that matters is that the project compiles with no leftover references to the old name, and that screenshot or preview tests of these screens show the same colours.